When a sign-in is refused, for example with an invalid e-mail, the silent logout that follows leaves the "logging out" progress dialog on screen with nothing to close it. The dialog should close when that logout's result arrives, as it does for other logouts.

Today the receiver in StatusActivity identifies itself by instanceId only; getTimeoutMs returns it, and MessageRouter.attachReceiver stores that as the receiverId. handleLogout opens the ProgressDialog when none is showing. The logout's result probably comes back under the logout query's own id (topic.queryId), not under instanceId, so it never reaches this receiver and the dialog stays up. Making the dialog always keyed to instanceId would mean changing how the server answers. Adding an id to this receiver is a smaller fix. I also need to confirm that the router really delivers to every id in getTimeoutSet.

So I remember the query id of the logout that opened the dialog. I expose it, together with instanceId, through getTimeoutSet. The remembered id starts out as instanceId, so before any logout the set holds only that one id. I record it only when progressDialog is null, so a second logout arriving while the dialog is open does not take it over. The account sign-up test should check that once "Invalid email error" appears, "Logging out message" is no longer printed.